The Kotlin types for a restaurant's extra data disagree with what the API actually returns. `contractInfo`, `options` and `smartBuffetSetting` are typed as always present, but the server can omit them, so responses without them cannot be represented. Meanwhile, values the server always sends are typed as optional: the contract-info strings, the border-size rate strings and the smart-buffet `payMode`. That forces needless null checks. The types should match the real nullability so missing objects parse cleanly and guaranteed values can be used directly.

Right now `RestaurantExtraFields` and `RestaurantV1Fields` declare `contractInfo`, `options` and `smartBuffetSetting` as non-null. At the same time, `contact`, `contactPerson`, `transferAccount` and the other contract-info strings are nullable. So are `rightRate`, `leftRate`, `bottomRate` and `topRate` in `BorderSize`, and `payMode` in the smart buffet setting. The `payMode` doc comment even tells callers to null-check it whatever `enable` says. Both choices are the wrong way round relative to the schema. A restaurant with no contract info or buffet settings has no valid value, while always-present fields are typed as optional.

I want both interfaces to carry the same nullability. `RestaurantV1Fields.ContractInfo` extends `RestaurantExtraFields.ContractInfo`, and the same holds for `BorderSize` and the buffet setting. Kotlin lets an override narrow a nullable type to non-null but never widen it, so the top-level properties have to become nullable in the extra-fields interface first. They then also become nullable in the V1 override, so V1 doesn't falsely promise a value. I drop the `payMode` comment, since it no longer applies. `RestaurantContractInfoFields`, `BorderSizeFields` and `SmartBuffetSettingFields` also declare these members. I still need to check that their types allow the non-null overrides.

Beyond these interfaces, the query data classes and response adapters must agree. This includes `RestaurantV1Query` and the query under the custom device package, which has its own copies of these fragments. Callers that read `extra.contractInfo.contact` and similar will need safe calls on the outer object, and their `?:` fallbacks on inner fields become redundant. Tests should parse a restaurant whose `contractInfo`, `options` and `smartBuffetSetting` are null without error. They should also read `payMode` and the rate strings as non-null when present.